Injection into LoginFragment does nothing. The generated injector's method takes no argument, so the fragment never receives its dependencies and its injected fields remain unset at runtime. The injector should receive the fragment itself so that its members actually get injected.

Today the injection path in Hilt_LoginFragment gets the LoginFragment_GeneratedInjector from generatedComponent(). It casts this to LoginFragment under the comment "Ensures this is a LoginFragment before injection", then calls injectLoginFragment() with no arguments. A members-injection method with no parameter has no target. The component cannot know which instance to fill in, so nothing is injected. The local variable fragment is computed and then never used. The fix is to give the interface method a LoginFragment parameter and pass the fragment in. The same call sits in two places in this file, so both sites change the same way.

I pass (LoginFragment) this, keeping the cast as the type check the comment describes. Passing the existing local fragment would probably work just as well. The generated component that implements LoginFragment_GeneratedInjector probably has to change with the interface and needs a look. A test should build LoginFragment in a Hilt test harness and check that its injected fields are non-null after injection runs.